The string helper that PlaylistRequestAction uses to start its signature text sits in a class whose name suggests focus handling rather than string building. That misleads readers. It should be renamed to say what it does, with behavior unchanged.

PlaylistRequestAction builds its signature text by asking FocusState.newBuilder(deviceKey) for a StringBuilder seeded with the device key. It then appends three times the current time in milliseconds. The helper's own doc says it is a string helper, and its only method returns a StringBuilder that starts with the given text. Nothing in it concerns focus, so the name FocusState hides what it does. I'm renaming the class to StringBuilders and its private constructor to match, keeping it in the focus package. Moving it to another package would also work, but that touches more imports than a clarity fix needs.

In this file the only changes are the import and the one call site. The deviceKey argument, the timestamp arithmetic and the line-break stripping stay exactly as they are. Other callers of FocusState probably exist and still need a look so they compile. A test should pin down that newBuilder returns a builder whose contents start with the key, and that the signature prefix comes out the same as before.